The NewsFragment test that checks the first news page arrives three seconds in is fragile. It assumes no clock time passes while the activity is built and set up. When setup takes clock time, the test advances too far, and the "no request yet at 2999 ms" check can fail even though the app behaves correctly. The three-second boundary should be measured from when the view is made.

Right now firstPageComesThreeSecondsInWithTitlesInOrder calls Host.advance(2999) and then checks that newsRequests() is empty. That treats the moment the test body starts as time zero. But the fragment probably starts its three-second delay while the activity is being built in start(). The setup includes Robolectric.buildActivity(...).setup(), reading the splash screen intent and looking up the fragment. If any of that moves SystemClock.uptimeMillis() forward, advancing a flat 2999 overshoots, and the boundary check compares against the wrong origin.

I'll record viewMade from SystemClock.uptimeMillis() in start(), just before building the activity. The test will then advance by viewMade + 2999 minus the current uptime, which lands exactly 1 ms short of three seconds after the view was made. After that, the single Host.advance(1) and the wait for exactly one request still pin down the 3000 ms edge. An alternative is to take the time after setup(), but that would miss a delay the fragment starts during setup. Taking the time before building the activity keeps the measured span at or beyond the real one. The related UnInstallFragment test is being made to read its rows from the list's adapter instead of from the laid-out children.